The bordered surface and its label in this compose widget take their colors from theme roles (`border` and `textSecondary`) that no longer match the rest of the widget set. Both should use the palette's current roles for divider lines and de-emphasized text, so that this widget looks consistent with its neighbours and follows future theme changes.

Right now the surface modifier is built through `D.p_2.C` with the `surface` color as the fill and `AppTheme.colors(composer).border` as the stroke. The shape is `ShapeTokens.shapeNone`, with a trailing argument of 8. The label further down goes through `BidiText` in the `label` typography, tinted with `textSecondary`. The palette also has `line` and `muted` roles. For the outline and the secondary label I want those, so this widget lines up with the rest of the screen. I could keep the old roles and change their values in the theme, but other widgets may still rely on `border` and `textSecondary` as they are, so I'm only switching the references here.

The swap is simply two color lookups. Padding, centering, shape, the `BidiText` flags and the `highlighted` branch stay as they are. I still need to check that `line` and `muted` exist on the colors object in every theme variant, light and dark. A screenshot test should pin down that the outline color equals `line` and the label color equals `muted` in both themes.